The touch-blocking views and the dialog classes mark their nullability with unclear annotation types, `g.b.i0` and `g.b.h0`. These are hard to read and are not the standard AndroidX ones. Switch to the standard `@Nullable`/`@NonNull` so lint and Kotlin callers understand the contracts and readers can tell what is meant.

NoClickView's three constructors that take an AttributeSet mark the attrs parameter with `@i0`, imported from `g.b.i0`. The same marker sits on the optional cancel listener in the dialog constructors, alongside `@h0` on their required Context, so `i0` probably means nullable and `h0` non-null. Nothing outside those odd names says so. The plan is to import `androidx.annotation.Nullable` and put `@Nullable` on attrs, leaving the constructor bodies untouched. AttributeSet really can be null when the view is built in code, so Nullable is the right meaning. I am keeping the annotations rather than dropping them, because they carry useful information for tools.

This has to be consistent across the project. NoClickLinearLayout, BaseDialog and the dialogs that extend it (TipDialog, ApkDownloadDialog, NetErrorDialog, NewVersionDialog), and CustomDialog all need the same swap. That includes the TipDialog ClickableSpan overrides, which get `@NonNull`. After that, no `g.b` imports should remain. Behaviour does not change, so the check is that the build still compiles and lint reads the annotations correctly.